Pressing back on an edited item form leaves the form and drops the edit without asking. This happens from both the bar's back icon and the system back. Users should first be asked whether to discard. Cancelling should keep the edit on the form. Confirming should leave the form with the item unchanged on the backend. A test in the lists app jobs suite should cover both back paths.

The edit-item screen body in GroupsScreens reacts to the transaction's action in a LaunchedEffect. Save goes to onSaved and Delete goes to onDeleted. Nothing there handles a pending discard, so an edited form has no place to ask before it goes. I plan to show ViewUtilsBase.DiscardDialog while the transaction is an ImageLoadRequest whose action is TransactionType.Discard. Confirm dispatches ItemDetailEvent.ConfirmDiscard. Cancel and dismiss both dispatch CancelDiscard. When the action becomes Discard, the LaunchedEffect calls onClose. Keeping the dialog driven by the model's state, and not by local Compose state, keeps back handling in one place. Both back sources then converge on the same event. How the model raises the Discard state from each back source, and what it does on ConfirmDiscard, still needs a look.

The test in ListsAppJobsTest opens the Birthday list and taps Kite. It waits until "Gift name" is drawn, then changes the text to "Red kite". The bar's back is an unlabelled icon, so the test taps across the "Kite" title line at 0.1 of its width. The dialog must appear. Its negative button must close it and leave "Red kite" on the form. The system back, through onBackPressedDispatcher, must raise the dialog again. Its positive button must return to the list showing Kite and Yo-yo. Finally the test reads the backend through ItemsApi and checks the sorted titles are Ball, Kite and Yo-yo, so the discarded edit never reached it. The tall qualifier keeps everything on screen.